On the withdraw screen, when the server sends no notice text, or when an Alipay account is already bound, the notice block and the "not bound" hint disappear but seem to leave blank space behind. The layout should close up instead, with no empty gaps.

In WithdrawActivity, the notice container llNotice and the payNotBindTv hint are toggled with setVisible. The conditions are an empty `notice` string from the response, and `bound` being true when the stored Alipay account is non-empty. setVisible probably switches between VISIBLE and INVISIBLE, so a hidden view still takes up its place in the layout. That would explain the gaps. The base class also offers setGone. Judging by its name, it probably toggles between VISIBLE and GONE, so the hidden views collapse. I need to check both helpers in BaseActivity to confirm this, and to make sure setGone takes a "show" flag the same way setVisible does.

The fix is to swap the helper at both call sites and keep the conditions unchanged. Changing the XML defaults would not help, because the state is set at runtime. On a device, I should check four cases: the notice is empty or present, and the account is bound or unbound. A hidden view should leave no space, and a shown one should appear normally.